The verified badge icon's outer and inner edges are not rendered as intended. Each subpath ends with a reflective curve to its own starting point and is never explicitly closed. This gives a curved segment where a straight edge belongs and leaves the subpaths open. The badge outline should follow straight segments back to each start point and be properly closed, so the fill and shape render cleanly.

At present, both edges of the badge path in VerifiedIcons end with PathDataHelpers.reflectiveCurveTo$default. The outer edge uses (-0.34, -3.69) and then (23, 11.99). The inner edge uses (1.29, 1.47) and then (19.05, 13.47). The comments claim that landing on the start point closes the edge without a close call. That is not true: a reflective curve adds a bezier, whose first control point is the current point here because the previous node is a line rather than a curve, and reaching the start point does not close the subpath. Every other step on these edges is a lineToRelative, so the last segment should probably also be a relative line. It should then go straight back to the absolute start and close. Without a close, joins at the start point and fill rules that depend on closed contours may behave differently.

I plan to send both call sites through one helper, lineToRelativeLineToClose, which takes the same four floats. It does a relative line, an absolute line to the given point, and then a close. Sharing one helper keeps the two edges consistent, and the call sites stay compact like they are now. The helper needs to be added to PathDataHelpers, probably alongside the existing path helpers. A test should build the path and check the node list. Each edge should end with a relative line by the given deltas, then an absolute line to its start, then a close node, and no curve nodes should remain in those places.